The REST applications no longer build against the newer Restlet release we are moving to. The header class has moved to a different package, the router will only attach classes typed as server resources, and the status-service hook has been renamed. I want the license-update and documentation applications to compile and register their annotated resources on the same REST paths as before.

Right now the application looks up resource classes by name through Class.forName, reads their config or action annotation, and passes the raw Class<?> to router.attach under restLocation. The first lookup uses a name built from Severity.concat(27 - 23, ""), which is unclear, and I leave it as it is. Under the newer Restlet, Router.attach only accepts a Class<? extends ServerResource>, so the raw class no longer compiles. Header also moves from org.restlet.engine.header to org.restlet.data. I could add an unchecked cast. I prefer configClass.asSubclass(ServerResource.class): it compiles cleanly and checks the type when the resource is registered instead of when a request arrives. The same applies to DocumentationRestletApplication. The status service needs getRepresentation renamed to toRepresentation, and the annotation declarations now take restVerbs as a comma-separated String, so callers pass "GET" rather than an array.

One edge case: if an annotated class is not a ServerResource, asSubclass throws ClassCastException, and only ClassNotFoundException is caught around the lookups. That probably never happens, but it still needs a look. A test should check that each annotated resource still answers on its restLocation, and that the status service still produces the error representation under the new method name.